When getPath_ looks up the file path for a picked video's Uri, it breaks if the query returns a cursor with no rows, and it never closes the cursor it opens. It should return null when no row matches and release the cursor every time.

Right now getPath_ queries the MediaStore DATA column and, when the cursor is non-null, calls moveToFirst and reads the string without checking whether there is a first row. An empty result lets getString fail on a cursor positioned before any row. The cursor is also never closed, so each call leaks one. The javadoc promises null only when there is no cursor, which hides the empty-result case.

I'll check the result of moveToFirst, read the column only when it returns true, and otherwise use null. Then I close the cursor before returning. I'll also change the doc to say null is returned when there is no row. I'm keeping the early getColumnIndexOrThrow and the null-cursor return as they are. Callers probably already handle a null path, but that needs a look. A test should check an empty cursor gives null without throwing, a populated cursor returns its DATA value, and the cursor is closed in both cases.